The stopwatch activities are hard to read because several field and local names are misspelled or misleading. The minute hand view is called "minutekanta", the start/stop/reset button is called "releasePoint", and there are names like "smallMinutKata", "lapINdexNumber", "isStartPressd", "smallMilll2", "minutetest" and "uptimeconverton". Anyone reading the lap and timer code has to decode these before they can follow the logic. Please give them clear, correctly spelled names in both the lap stopwatch screen and the distance/speed stopwatch screen. Behaviour, layouts and the displayed text must stay exactly as they are.

MainStopwatch drives two analog dials with ObjectAnimators. secondkata and minutekanta are the big hands, and smallSecondKata and smallMinutKata belong to the small lap dial. An ImageView named releasePoint cycles through start, stop and reset using buttonIndex. The lap handler checks isStartPressd and builds a lap line from minutetest, secondtest and milliss, joined into uptimeconverton. It appends that line to sendLaptoDB, inserts LapModelClass rows and increments lapINdexNumber, which clearData resets to 1. The lap timer's Runnable formats smallMilll2 for smallMilliExp. Stopwatch repeats the releasePoint and minutekanta names.

None of this is a functional bug. The trouble is that the names mislead. "releasePoint" says nothing about being the start button, "kanta" next to "kata" looks like a typo, and "uptimeconverton" suggests a conversion when it is really the formatted total time. Mixed-case slips such as "lapINdexNumber" and "isStartPressd" make the fields easy to mistype. So the fix is purely a rename, consistent within each class.

I am picking names that match the existing vocabulary rather than inventing a new one. releasePoint becomes startButton, which matches its view id startButtonid2 and the startButtonid id in Stopwatch. minutekanta becomes minutekata, matching secondkata and the view id minutekata2. smallMinutKata becomes smallMinuteKata. lapINdexNumber becomes lapIndexNumber and isStartPressd becomes isStartPressed. The lap-handler locals become minuteText, secondText, milliText, totalTimeText and lapLine, and smallMilll2 becomes smallMilli2. I am deliberately not touching resource ids like R.id.minutekata2 or R.id.startButtonid2, because renaming those would spread into the layouts and add risk without improving this code. Other awkward names such as sendLaptoDB, smallstringText and timeSwpBuff also stay as they are, to keep this change narrow.

The edge case is isStartPressed, which is public. Something outside the class may read it, so I need to search the project for isStartPressd before renaming and update any callers. The other renamed fields are private or package-private. The format strings must stay byte-identical, including "%2d" padding minutes with a space, " Secs" and "  Secs". addItem compares sendLaptoDB against the bare "List Of Laps" heading, so that initial string and the "\n" joining must not change either. In the Stopwatch class only the two fields and their uses change, in the declaration, the findViewById calls, the animator target, the click listener registration and the three setImageResource calls.

Every use has to be caught: the declaration, the findViewById assignment, the animator targets, the click listener registration, each setImageResource call, the comparison lapIndexNumber == 1, both increments, and the reset in clearData. A missed spot will fail to compile, which gives good coverage for a rename like this.

Tests should pin down that observable behaviour is unchanged. Starting, lapping twice, stopping and resetting should give the same lap row texts, for example "Lap - 1" with the total and split strings. sendLaptoDB should still grow one line per lap under "List Of Laps". clearData should bring the next lap back to "Lap - 1". The button images should still cycle through newstopbutton, againbuttonimg and newstartbutton.